The window-insets cleanup still calls the API-21 compatibility helper and imports ViewCompat from the old package. The view-compat utilities now live in one consolidated `core.ViewCompat`. Cleanup needs to go through that single entry point so the old split helpers can be retired. Behaviour must not change.

When the last user of a `WindowInsetsHolder` goes away, `CleanupHandle.dispose` does the teardown. This happens when `remaining` reaches zero. It clears the view's apply-window-insets listener through `ViewCompatApi21.setOnApplyWindowInsetsListener` and clears the insets animation callback through `ViewCompat.setWindowInsetsAnimationCallback`. Then it detaches the holder's `insetsListener`. The listener is the only call that goes through the separate API-21 class, and both helpers come from the `L1` package. Now that `ViewCompat` sits in `core` and exposes `setOnApplyWindowInsetsListener` itself, I can switch the import to `core.ViewCompat`, route the listener reset through it, and drop the `ViewCompatApi21` import.

The `sViewPropertyAnimatorMap` reference also has to resolve on the new class; that needs checking. Other call sites that use the old helpers probably need the same move. Passing null must still clear the listener on every API level the new method supports. A test should dispose the handle once `remaining` hits zero and assert that both the insets listener and the animation callback are cleared and the attach-state listener is removed.